In CameraActivity2, onActivityResult uses parameter names like i and i1, and the local crop intent is called intent2. Anyone reading the picker-result handling has to work out which integer is the request code and which is the result code. The method should use descriptive names so its logic is clear, with no change in behaviour.

Right now onActivityResult takes (int i, int i1, Intent intent). It passes them to super, checks i == 66 for the picker request, and reads select_result as selectedMedia. If the list is non-empty, it builds intent2 to open CropActivity with imagePath and then calls finish(). If the intent is null and i1 is not RESULT_CANCELED, it shows the error toast. The existing comment already has to explain that 66 is the picker request code, and nothing in the signature says that i1 is the result code. That is the readability problem.

I'll rename the parameters to requestCode and resultCode to match the framework's meaning, and rename intent2 to cropIntent. This is a pure rename: the conditions, the extra keys, the toast text, and the finish() call stay identical. I'm deliberately not extracting 66 into a constant or changing the empty-selection or null handling here, so the scope stays small. All references are local to this method, so nothing else has to change. Any test should confirm that behaviour holds: crop launch plus finish on a non-empty selection, and the toast only on a null intent with a non-cancelled result.